The screen-walk test, which taps through the app's screens, spells out the same small rules in more than one place. One rule says which page a ViewPager is showing. Another says whether a touch at a point lands on a control. The id pattern for the layout files is also recompiled for every layout. When one copy of a rule is changed and the other is not, the test quietly checks different things in different spots. I want each rule stated once, so that tapping, the touchability check and control collection all agree. The test's behaviour should stay the same.

Right now the test decides "which pager page shows" in two places. `current(ViewPager)` loops over the pager's children and returns the one whose `getLeft()` equals `pager.getScrollX()`. `collect` uses the same comparison inline, with a comment explaining that the pages beside the shown one are a swipe away, not a tap. The hit rule is also repeated. `tap` calls `hit(root, x, y)` and then asserts that the result is non-null and that either `isWithin(hit, view)` or `isWithin(view, hit)` holds. The method that probes five points across a control (centre and four quarter points) repeats that same expression at each point.

I want one named helper for each rule. `shows(pager, page)` will hold the left-equals-scroll comparison. I'll move the comment about neighbouring pages into its doc, so the reason lives with the rule. `reaches(root, x, y, control)` will do the hit test and the two-way `isWithin` check. The two-way check matters: a touch may go to a child inside the control, or to a row that contains it. Both count, and the doc should say so. I considered folding `hit` into `reaches`, but `hit` may have other callers in the file, and that still needs a look. A thin wrapper over it is safer.

In `collect`, the ViewPager test moves from `view` to the cast `(ViewPager) view`. The cast is guarded by the preceding `instanceof` check, because `||` short-circuits, so it cannot fail. `shows` only needs a View for `getScrollX`, so I could type its first parameter as View and skip the cast. I'd rather keep it as ViewPager, because the rule only makes sense for a pager.

In `ownIds`, the `Pattern.compile("@\\+id/(\\w+)")` call currently runs inside the loop over layout files. Hoisting it out of the loop into a local is a trivial win and reads more clearly. I'll leave the null risk from `listFiles()` as it stands, since this is outside what I'm refactoring.

Edge cases are unchanged because the logic is identical. If no page matches the scroll position, `current` still throws "no page at" followed by the scroll value. `tap` still fails with the described message plus the joined faults when `reaches` is false, including when `hit` returns null. The control probe still returns true on the first point that reaches and false otherwise. Nothing outside this class needs to change. There is no new test to write, because this is a refactor of test code. The check is that the screen walk still passes and still flags the same untouchable controls and hidden pager pages as before. Ideally I'd also confirm that a pager's offscreen pages are still skipped during collection.